The Snapshot message that PeerClient posts can't be assembled from the parts PeerClient builds: Identity, Hls, Chunks, Bounds and Swarm. Its fields and builder setters use vague placeholder types and names such as "first" and "fourth". The int64 timestamp is also encoded, decoded and sized through unclear one-letter stream calls. I want Snapshot to take the real submessage types, with setters named for what they hold. The timestamp should go through the standard protobuf-lite int64 calls, so the message compiles against the plain runtime and round-trips correctly.

Right now Snapshot declares its submessage fields as FirstPart, SecondPart, FourthPart and FifthPart. Only third_ uses a real type, Bounds. The builder setters follow the same pattern: setFirst, setSecond, setThird, setFourth, setFifth. Parsing and serialization also rely on unclear calls. Case 16 reads the timestamp with input.o(). writeTo emits it with output.O(2, …). The size computation calls CodedOutputStream.q(2, …). None of these reads as part of the protobuf-lite API that the rest of the messages package is moving to. ProtocolMessage, for example, now uses GeneratedMessageLite, copyOnWrite and Internal.EnumLite. PeerClient builds Identity, Hls, Chunks and Bounds from metrics via toBuilder(). It needs a Snapshot that accepts those exact types.

I'll retype each field to the class it actually carries: first_ becomes Identity, second_ becomes Hls, fourth_ becomes Chunks, fifth_ becomes Swarm. third_ stays Bounds. I'll rename the setters after the type they take, so a caller reads setIdentity(identity) rather than guessing which slot is which. I'm keeping the field member names first_ through fifth_ as they are. Renaming them would touch every parse, write and size branch without changing behaviour, and the wire format depends only on field numbers. Those numbers stay put: tag 10 for field 1, 16 for the timestamp, 26 for field 3, 42 for field 5, 50 for field 6.

For the timestamp, the tag comments describe field 2 as a plain varint. The three matching operations are readInt64, writeInt64 and computeInt64Size. I'm choosing the int64 family deliberately over the sint64 or uint64 variants. The encoding, the decoding and the size all have to agree with each other, and with whatever the receiving side expects for field 2. If the size disagrees with what writeTo emits, the serialized byte array ends up inconsistent with its computed length. The zero check before writing and sizing stays, so a zero timestamp is still omitted from the wire.

The rest of the parse logic keeps its shape, with the casts and parser lookups now using the real classes. For each submessage tag, the existing value is turned into a builder before readMessage overwrites the field. The newly read message is merged on top, so a repeated occurrence of field 1, 3, 5 or 6 merges rather than replaces. The setters keep their order too: copyOnWrite first, then the null check that throws NullPointerException. A null argument therefore still copies the instance without changing any field.

Anything that called the old setter names or referenced the placeholder types will stop compiling. The obvious caller is probably PeerClient's snapshot assembly, which already builds the typed parts and switches from c() to toBuilder(). I still need to check where the Snapshot builder is invoked and where Swarm is built for it, and update those calls. Any other code that casts Snapshot fields to the old part types also needs a look.

A test should build a Snapshot with all five parts set and a nonzero timestamp. It should serialize the message, parse it back, and check that each submessage and the timestamp survive intact. The test should also compare the byte length against the computed serialized size, which catches any mismatch between writeInt64 and computeInt64Size. It is also worth checking that a zero timestamp round-trips as zero.